The BindData methods getItemCount and getSubItemCount do not return counts. They return layout resource ids for the category rows and the sub-item rows. Comments in several fragments have to warn about this. The methods should have names that say they supply layouts, so implementers are no longer misled.

BindData declares two abstract methods, getItemCount and getSubItemCount. LinkListview calls them inside its adapters' getLayoutId overrides, one for the top list and one for the bottom list. Every implementation returns an R.layout value. In ChooseGoodsFragment these are item_goods_category and item_goods_kind, and the other fragments return R.layout.E, A and B. The names suggest a RecyclerView-style count, which invites bugs, so some subclasses carry an apologetic comment. I'm choosing to rename the methods rather than keep those comments, because the comments only work around a misleading contract.

The names I'm choosing are getItemLayoutId and getSubItemLayoutId. The rename has to happen together in the abstract class, in both call sites in LinkListview, and in every anonymous BindData subclass, including DoingCheckStockByMan2Fragment and CheckStockHistoryDetailsManFragment. Any other implementer needs a look too, or it will fail to compile. Behaviour must not change: each fragment still returns the same layout, so a test should check that each list inflates the same row layout it did before. The comments shrink to a short note on which layout each method supplies.